Result-set metadata for query columns reads hardcoded values: display size is 20 for numbers and 255 otherwise, and precision is always 0. Columns taken from an Eloqua table should instead report their real size, meaning the n of text(n), or 10 digits for integer fields.

In EloquaField, getPrecision just returns getDisplaySize(). That method parses the n out of a "text(n)" type name and gives null for anything else. So an integer field has no precision at all. Now that the result-set metadata will ask the provider for a column's precision, integer columns would fall through to 0. I want integer fields to report 10 digits. I check type.getSqlType() against Types.INTEGER instead of matching on the type name, because the SQL type is the stable signal and names like "integer" may vary. Text fields still return their n. Other types, such as dates or decimals, still return null, and the caller probably falls back to its default.

Display size stays as it is. I only change precision, so an integer column's display size is still null from this class. I also add a doc comment so the contract is clear. A test should pin three cases: INTEGER gives 10, text(100) gives 100, and a non-text, non-integer type gives null.